The test j13WithoutASavedLocationTheMapAsksNothing in DiscoveryJobsTest waits on a condition that can never become true just to let time pass. That makes it slow or timeout-dependent. It should let the map's pending work run in a fast, deterministic way, then check that no overlays appeared. An unused import should also go.

Right now the test builds a Common_Map activity, calls waitFor(() -> false) and then asserts that the MapView's overlays are empty. Because the lambda always returns false, waitFor can never succeed. It probably either waits out its whole real-time timeout or, depending on how it handles a timeout, hides a failure. Either way the test pays wall-clock time to prove that nothing happens, and that delay is not tied to the main looper's tasks running.

Under Robolectric, the honest way to say "give it a while" is to advance the main looper's clock. So I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That runs every task posted within that window without real sleeping, and the empty-overlays assertion still checks the same thing afterwards. I need to confirm that shadowOf, Looper and Duration are already imported in this file, and add them if not. Two seconds should cover any delayed post a stray location request would make, though the map code's delays still need a look. The SharePreferenceUtil import is unused here, so I drop it.